The time-ago formatter `toTimeAgo` in DateUtil is hard to read. Its locals are named `sdf1`, `l` and `l1`, and `l1` first holds the current time and is then overwritten with the elapsed difference. Anyone trying to reason about the minute, hour, day, month and year thresholds has to keep working out what each variable means. I want the names to say what each value is so the function can be reviewed and fixed safely later. Every input must give exactly the same output string as it does now.

`toTimeAgo` builds a default-locale `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It formats `now` with it, parses both that string and the `data` argument back to epoch millis, and subtracts. The result picks a branch. Under an hour it divides by 60,000 and appends `topicMinutes`. Under a day it gives hours, under 30 days it gives days, and under 360 days it gives months through a switch. Anything longer is counted in 360-day years. The logic is short, but the names hide it. `sdf1` suggests a second formatter exists, and there isn't one. `l` and `l1` say nothing at all. `l1` is worst because it changes meaning halfway through: it starts as "now" and becomes "elapsed".

My plan is to rename `sdf1` to `sdf`, `l` to `dateMillis` and `l1` to `diffMillis`, and to update the comment that mentions `l1` so it stays accurate. With `diffMillis` holding the value the branches actually test and divide, the threshold comparisons read clearly. I considered adding a separate `nowMillis` local so no variable ever holds two meanings. It is arguably cleaner, but it changes the shape of the code, not just its names. I want this step to be mechanical, so anyone can check it is behaviour-preserving by looking at names alone. Before the subtraction, `diffMillis` briefly holds the parsed current time. That small mismatch is acceptable for now.

The renamed code has to keep every expression exactly as it is. That means the `0 <` lower bound on the minutes test, the `30L` and `360L` long literals, the `(long)` casts in the month and year divisors, and the integer division everywhere. For example, 5,400,000 ms must still produce "1" plus the hours suffix. The catch block still prints the stack trace and leaves whichever values were already assigned. So a parse failure on `data` still leaves `dateMillis` at 0, and the result for bad input stays the same.

The function has questionable behaviour: the switch runs on a constant, and a zero or negative difference ends up in the hours branch. I am not touching any of it here. Mixing those fixes into a rename would make both harder to review, so they belong in a separate, deliberate change. All three variables are locals, so nothing outside this method refers to them, and no callers or string resources need to change.

A test should pin down the current output at each boundary, and it should run the same before and after the rename. I would fix `now` and pass `data` strings that give differences of 30 minutes, exactly 60 minutes, 90 minutes, just under and at 24 hours, 29 and 30 days, 359 and 360 days, and a zero difference. Each case should assert the number and which suffix resource is appended, using a stubbed `Context`.